While a player holds the add or remove button on a raffle asset, the ticket count label, the progress bar and the overall raffle ticket count are updated on the render thread. The hold loops and the on-release paths each build their own update, and the two disagree. When the button is released, only the overall raffle count is refreshed; the asset's label and progress bar are not redrawn from the final count. I want every path to redraw the same full state, so the asset display always matches the final ticket count after a press ends.

In RaffleAsset, the add and remove handlers run background loops. On each tick, the add loop increments ticketCount and calls model.updateAssetTicketCount(1), and the remove loop decrements with -1. Each loop then passes a fresh anonymous Runnable to KiwiGame.setRunnable(..., true). That Runnable sets ticketCountLabel's text if the label exists, updates progressBar with getCurrentAssetPercentage(), and calls refreshRaffleTicketCount(). The full-update body is written out twice. After each loop ends, when the net change against oldscore is non-zero, the code calls updateAssetTicketAndCollectable() and posts a different Runnable that only calls refreshRaffleTicketCount(). So the last render update after a press skips the label and the bar. If updateAssetTicketAndCollectable() or the model change anything the asset display depends on, the label and bar stay on whatever the last tick drew. I should check whether that method touches ticketCount or the values behind getCurrentAssetPercentage(). Either way, the release path should not draw less than a tick does.

My plan is to hold a single Runnable as a final field on RaffleAsset and post that same instance from all four places: both tick updates and both release updates. This removes the duplicated body, so the two tick paths and the release paths cannot drift apart again. It also stops allocating a new object every tick while a button is held. I could instead write the full body into the release paths as two more inline copies, but that repeats the pattern that caused the mismatch. A shared field works because the Runnable keeps no per-call state. It reads ticketCount and the bar percentage when it runs, so the values it draws are current, not captured. The out-of-tickets branch that clears updateTickets keeps its own separate Runnable, because it does different work.

Edge cases: the field initializer refers to ticketCountLabel and progressBar, but it only dereferences them inside run(), so it is fine for them to be set later in the constructor. The label null check stays. progressBar is used without a check, the same as in the old tick body, so I should confirm it is always built before any loop can run. I don't know what the true argument to setRunnable does, for example whether it dedupes or queues. I should check whether posting the same instance many times behaves differently from posting distinct objects.

A test should hold add and then remove, release, and assert that the label text, the bar percentage and the raffle count all match the final ticketCount, including after the server update on release.